The splash screen no longer builds. It refers to support-library and image-view classes by names that do not resolve against our dependencies. It also asks the shared activity helper for a state check that the helper does not provide in that form. The result should compile against the Android support library, the PhotoView library and the shared activity utilities. Behaviour should stay as it is: the next screen fades in, the splash's task is cleared and the splash closes. The delayed jump must still be skipped once the splash is closing or gone.

Today the splash imports `a_2` and `f_2` from `android.support.v4.b` and `d_2` from `h.a.a.a`. What these names mean is unclear, and they do not resolve. Their use matches well-known support APIs, though. `f_2.a(this, fade_in, fade_out)` builds custom-animation options. `a_2.a(this, intent, options.a())` starts an activity with those options as a bundle. The single-argument `a_2.a(this)` ends the activity after its transition. `d_2` is built around `launchImageView`. So the fix is `ActivityOptionsCompat.makeCustomAnimation`, `ActivityCompat.startActivity` with `toBundle()`, `ActivityCompat.finishAfterTransition`, and `PhotoViewAttacher` for the image. I keep the field name `imageLoader` so nothing else in the class needs to change. I could wrap these calls in local helpers, but that only hides which library is doing the work, so I call the real APIs directly.

The delayed navigation runnable checks `ActivityUtils.isActivityFinishing`. The shared helper now exposes `isActivityDestroyed`, which returns true when the activity is null, finishing, or destroyed. The runnable keeps a reference to the activity and fires after a delay, so the null and destroyed cases matter, not just finishing. WebActivity is moving to the same check, so the splash should match it. `isDestroyed()` needs a newer platform level than `isFinishing()`, so the project's minimum SDK still needs a look. Both branches of the runnable change the same way. In the `requireVisible` branch the `finished` flag still suppresses navigation.

A test should pin down four things. When the activity is alive and `finished` is false, `navigateNext` runs after the delay. It is skipped once the activity is finishing or destroyed. In the visibility-checked branch it is skipped when `finished` is set. The launched intent carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and uses the fade-in and fade-out animations.